When loading the weekly popularity ranking list, if the request for the total count fails, pull-to-refresh is never set up for that load. The list then can't be refreshed or paged. Pull-to-refresh should still be registered even when the count request fails, so the screen stays usable.

Right now the background runnable calls getWorksPopWeekList and then getWorksPopWeekListCount on the same thread. That means the rows message (2) always goes out before message 1, which registers the pull listener. In getWorksPopWeekListCount, sendMsg(1) is only called at the end of the try block. When the count request throws, the catch block just logs the error, so message 1 never goes out and the pull listener is never attached. The existing comment even records this as a known gap. The user is left with a list they can't pull to refresh.

The smallest fix is to call sendMsg(1) in the catch block as well, before logging. I'm not moving it into a finally, because I'd want to check that the success path doesn't do anything after sendMsg(1) that a finally would reorder. The order stays the same: rows first, then listener. One thing I still need to check is how the message 1 handler behaves when the count was never set. Probably it falls back to a default or zero total, and that shouldn't break paging. I'll also update the comment in run(). A test should force the count request to fail and check that message 1 is still delivered after message 2.